In the wallpaper gallery screens, tapping "set wallpaper" shows "Wallpaper Changed" before the wallpaper is actually set. When setting fails, the user sees that confirmation and then an error, which is misleading. Saving a design has a related problem: if writing the JPEG fails partway, the output file is left open. The confirmation should appear only on real success, and the file should always be closed.

Right now the wallpaper click handler in `others` reads the pager position, shows the "Wallpaper Changed" toast, and only then calls `WallpaperManager.setResource`. If that call throws, the catch blocks toast the exception text, so the user sees a false success followed by an error. The block comment above it even describes this order. The fix is to move the success toast to after `setResource` returns, so that an exception skips it and the catch shows only the error. I also update the comment to match. The same reordering applies to the other activities, `foot` and `MainActivity`, which share this pattern.

In the save path, `bm.compress` and `flush` can throw, and then `outStream.close()` never runs, which leaks the FileOutputStream. Wrapping compress and flush in try/finally guarantees the close while leaving the existing catches to report the error. The "Design Saved" toast stays after the block, so a failed write never reaches it. Try-with-resources would also work, but try/finally keeps the code compatible with older Android language levels. A test should check that a failing `setResource` produces only the error toast, and that the stream is closed when `compress` throws.